The sign-in success dialog code in SignSuccessListener sets layout and view properties with bare numbers: orientation 1, gravity 1 and 17, layout sizes -2, text-size unit 1, and background color -1. A reader has to remember the Android SDK values to know what each one means, and the same habit shows up elsewhere in the package, such as the tab animation listener's gravity 48. The goal is for these calls to state their meaning through the SDK's own names, without changing how the dialog looks.

When the status field is 100, SignSuccessListener builds a vertical LinearLayout. It holds an ImageView of sign_success and a TextView with the success message and a box_icon drawable on its left. Every framework setting is a raw integer. setOrientation(1) means vertical. setGravity(1) means center horizontal. The image's layout gravity of 17 means center. The TextView params of -2 by -2 mean wrap content. setTextSize(1, 15F) uses the dip unit, and setBackgroundColor(-1) is opaque white. They all work, but none of them says what it is.

The fix is to swap each number for its SDK constant: LinearLayout.VERTICAL, Gravity.CENTER_HORIZONTAL, Gravity.CENTER, LinearLayout.LayoutParams.WRAP_CONTENT, TypedValue.COMPLEX_UNIT_DIP and Color.WHITE. That means importing Color, TypedValue and Gravity. The TextView params now use the already-imported LinearLayout.LayoutParams instead of the fully qualified android.widget form. I keep setTextColor(0xff000000) as it is, because the hex literal already reads plainly as opaque black. I also leave the getZoomX sizes and padding alone, since those are app scaling values and not SDK constants. I could pull these into shared helpers, but direct constants keep the change mechanical and easy to check. The same cleanup belongs in TabAnimationListener, where gravity 48 becomes Gravity.TOP.

The main risk is picking a constant whose value differs from the literal it replaces. So I check each pairing: CENTER_HORIZONTAL is 1, CENTER is 17, TOP is 48, WRAP_CONTENT is -2, COMPLEX_UNIT_DIP is 1, VERTICAL is 1, and WHITE is 0xffffffff, which is -1. Behavior should not change at all. A test, or a look in a layout inspector, should confirm that the dialog still centers the image, wraps the text, uses 15dp text on a white background, and that the tab views stay pinned to the top.